Our logging helper class, AppLogs, has a name that doesn't say what it does, and its stop flag, stopRequested, is named differently from what it's becoming elsewhere. Every class that obtains a logger needs to use the renamed helper, so the codebase compiles and reads consistently after the rename.

In SwfDocument, the static initializer fills the strings array and then sets log by calling AppLogs.getLogger with a decoded name. It imports com.lorrodor.shasta.util.AppLogs. The helper is being renamed to LoggerFactory in the same util package, so this file breaks unless I switch both the import and the call site. No other behaviour here should change: the logger name argument, decodeString(decodeChars("")), stays exactly as it is. I'm keeping it a straight rename and not moving to a different logging API, because the same pattern repeats across many classes.

The same edit is needed in TextDocument, ProxySettings, AppConfig, ScriptManager and LocaleBundleBuilder. Engine also reads the static stop flag, now LoggerFactory.stopFlag, and AppConfig separately moves from Widget.count to Node.count. I still need to grep for leftover AppLogs references in files I haven't touched. For testing, a build plus a check that each class still gets a non-null logger under the same name should be enough.